The search and video view models still call the old networking and event-bus helpers: RequestParams.forBody/forQuery with buildBody/buildQuery, HttpObserver.onFailure, and RxBus.getInstance. Those helpers are being retired in favour of the common library's current API. Each view model needs to move to that API so the module keeps compiling and behaves exactly as it does now.

In SearchContentViewModel both the item click handler and loadContent build their request with RequestParams.forBody() and pass params.buildBody() to the repository, and loadContent overrides onFailure on the HttpObserver. The shared RequestParams now has a single create() factory with build(), and the observer's failure callback is called onError. The fix is a rename, not a redesign. I switch to create()/build() and rename the override to onError. I leave the body of the error handler alone, so refreshing is still set and pageIndex is still not advanced, and the next load still asks for the same page. The same edit goes into SearchUserViewModel, SearchAllViewModel, VideoListViewModel and TikTokViewModel. Those also move RxBus.getInstance() to getDefault() and getStickyEvent to getSticky.

The one place that needs care is VideoListViewModel. Its paging parameters used forQuery/buildQuery, so they now go through create() and toMap(). That must still send page and limit as a query map and not as body. I still need to check the repository signatures for that. If a test exists, it should pin down that the keys and values sent are unchanged, and that a failure still leaves pageIndex where it was.